The pixel-unpacking code in ImageUtils wraps every channel extraction in an explicit (int) cast. For the three neighbouring pixels read from inPixels, the alpha, red, green and blue values are already int expressions, so each cast adds nothing but noise. Linters and IDEs flag these as redundant casts, and they make an already dense blur-style loop harder to read. Please tidy this up without changing what the code computes.

In this loop I read three adjacent pixels from inPixels, at inIndex + x - 1 presumably, at inIndex + x, and at inIndex + x + 1. I split each into a, r, g and b by shifting and masking with 0xff. tmpInPixels1 through 3 are declared int, and shifting or masking an int in Java gives an int. That makes the (int) cast on all twelve extractions a no-op, so dropping it changes nothing about the bytecode semantics or the values produced. The extra parentheses that only existed to hold the cast can go too. For the blue channels, which have no shift, that leaves a plain tmpInPixels & 0xff.

I'm keeping the scope narrow on purpose. The casts a few lines later, in anew, rnew and so on, look related, but they are not redundant. The factor r and f are probably floating point, so (int) there truncates a real value, and removing it would either fail to compile or change rounding. I'm leaving those alone. The signed >> on the alpha extraction is fine because the 0xff mask discards the sign-extended bits, and I'm not switching it to >>> since the result is identical.

Because the behaviour is unchanged, no new test is strictly needed. If a test exists or gets added for this filter, it should check that pixels with a high alpha byte, where the top bit is set, still come out with alpha in 0..255. It should also check that the output array matches a known blurred result for a small input image.